Two threads subscribing to the same push topic, or one subscribing while another unsubscribes, can interleave around the bridge calls. A subscriber can get a token for a topic whose registration later fails, or the topic can be unregistered mid-registration. Subscription changes per topic need to run one at a time.

Today `subscribe` adds its entry under an inner lock and then calls `DolphinPushBridge.registerTopic` outside it when `shouldRegisterTopic` is set. A second subscriber to the same topic sees the entry and skips registration, so it can return its token before registration is done. If `registerTopic` throws, the rollback removes only the first subscription, and the second subscriber is left on a topic the bridge never registered. `unsubscribe` can also run in that window, find the topic empty, and tear it down while registration is still going on.

I'll mark both `subscribe` and `unsubscribe` `@Synchronized` on the object, so the bridge calls run inside the monitor too. A per-topic pending state would keep other topics from waiting, but it is much more complex, and subscription changes are probably rare. Dispatch doesn't take this monitor, so a slow bridge call shouldn't hold up delivery. That still needs checking, and the inner comment has to say that a concurrent subscriber now waits. Tests should cover a concurrent subscribe while `registerTopic` fails, subscribe racing with unsubscribe, and dispatch running while registration blocks.